The remote configuration client still calls an older shape of the shared service holder. It reads time through a separate timer object, reports errors through an error sink with a report call, sends monitoring lines through a report method, and tags network traffic through a helper class of its own. The rest of the package has moved to a single clock accessor, an error reporter with a log call, a log method on the monitor, and a context helper for traffic tagging. The client should build and behave as before against that API. The new event uploader and metadata fetcher in the same package should also be able to reuse the client's JSON response parsing.

Right now `RemoteConfigClient` takes a start time from `clockProvider.timer().start()` before opening the connection. It measures the request with `timer().elapsed(start)` in each of the four `Monitor.report` messages: the finally-style path that rethrows, the `MalformedURLException` branch, the other-`IOException` branch, and the success branch. When the serialized body is empty it calls `clockProvider.errors().report(ErrorCode.EMPTY_REQUEST_BODY)`. `openConnection` calls `TrafficTagger.tagThreadForTraffic()` before `url.openConnection()`. `parseResponse` is private.

The cause is that the service holder this client receives now exposes `getClock()` and `getErrorReporter()` instead of `timer()` and `errors()`. The new uploader already relies on this: it computes its next delay from `provider.getClock().nowMillis()`. The metadata fetcher calls `context.getErrorReporter().logError(...)`. I'm moving the client to the same accessors. `timer().start()` becomes `getClock().nowMillis()` and `elapsed(start)` becomes `getClock().elapsedSince(start)`, so the start value stays a plain millisecond `long`. The empty-body report becomes `getErrorReporter().logEvent(ErrorCode.EMPTY_REQUEST_BODY)`. That is a log of a code with no exception, not `logError`, because nothing was thrown. `Monitor.report` becomes `Monitor.log`, and traffic tagging goes through `ContextHelper.tagThreadTraffic()`.

I could keep thin `timer()`/`errors()` shims on the provider so this file needn't change. I'd rather not. Two ways to read time would drift apart, and the new classes already use the new names. A clean rename keeps one vocabulary across the package. The timing math must stay the same. `start` is taken once, after the early `onSuccess` return and before the connection opens, and every exit path reports the elapsed time since that same value. The message strings, their indices and the order of the pieces must not change. The monitor lines are only renamed calls, not reworded. The early-return path for no connectivity still never touches the clock.

`parseResponse` loses `private` and becomes package-private. The uploader and the metadata fetcher both take a response from this client and need the JSON body. Keeping one parser means they share the same charset handling and failure behaviour rather than each reading the stream its own way. I'm not making it public, because nothing outside the package should depend on it. Any other call sites still using `timer()`, `errors()`, `Monitor.report` or `TrafficTagger` elsewhere in the project need a look so the old names can go. I'll also check that `ContextHelper` really has the static tagging method with the same semantics.

A test should inject a fake clock through the provider and fix `nowMillis`. It should check that each monitor line carries the value from `elapsedSince` for the start time taken before the request, on success, on a malformed URL and on an I/O failure. It should also check that an empty request body makes one `logEvent(EMPTY_REQUEST_BODY)` call while the request still goes out. Finally, calling `parseResponse` from a same-package test on a UTF-8 JSON stream should return the expected object.